The resource-id loader marks its nullability with annotations named ke8 and ih8. These names are unclear. Lint, Kotlin callers and IDE null checks do not recognize them. Anyone reading buildLoadData, getUri or the factory methods cannot tell which values may be null without checking what those annotations are. The loader should express nullability with the standard AndroidX annotations the rest of the codebase is moving to. That way tooling can flag misuse, such as ignoring that getUri can return null for an unresolvable id. The loader's behavior must not change.

Right now ResourceLoader2 turns an Integer resource id into an android.resource URI and passes loading to a URI loader. Its parameters and return values carry ke8 and ih8. From where they sit, ke8 means "never null": it is on the model and options parameters of a, b, buildLoadData and handlesResourceId, and on the return of each factory's d method. ih8 means "may be null": it is on getUri, which returns null when the id cannot be resolved, and buildLoadData then returns null load data. Because the names are unclear, static analysis cannot act on them. The nullable return of getUri, the one real hazard here, goes unchecked.

The fix is to replace ke8 with androidx.annotation.NonNull and ih8 with androidx.annotation.Nullable, and add the two imports. Other files in the same sweep already use androidx NonNull and Nullable in place of their own odd markers. A few files import Nullable from org.jetbrains.annotations instead. For an Android loader class, the androidx pair is the more consistent choice. I will not define my own aliases or keep ke8 and ih8 around as wrappers, because that is the same unclear-name problem again. I also keep the mapping one-to-one and do not rethink the contract. One case I notice is that buildLoadData can return null but has no nullability mark on its return. I could add Nullable there. I'll leave that for a later look rather than widen the change.

Behavior is untouched. a still accepts every Integer. getUri still builds the URI from the package name, type name and entry name. A null URI still short-circuits before the URI loader is called. handlesResourceId still returns true. The three factories are untouched apart from their annotation: the InputStream factory and the ParcelFileDescriptor factory still ask the registry for a loader, and the Uri factory still uses uqc.c(). Since a and b implement k18, I should check how k18 annotates those methods. It probably still uses ke8, which would leave a mismatch until that interface is converted too.

No behavioral test is needed for annotations alone. A compile check plus lint confirms the imports resolve. If tests exist, they should still pin down two things. An unresolvable id should give null from getUri and null load data without calling the URI loader. A valid id should produce the android.resource URI handed to the URI loader.